In the order-history presenter's response handling, the first-page and load-more branches copy the response data into throwaway locals (data1, data2) before using it once. This clutter makes the branches harder to read. The data handling should read directly, with no change in behaviour.

In the refresh branch, the response list is cast into a local `data1` and then assigned to `presenter.orders`. In the `LOAD_MORE` branch, `res.getData()` is cast into a local twice more: once for `appendView.showRecentOrders` when the view is non-null, and once for `list.addAll` on the retained `presenter.orders`. None of these locals is read again, so I can inline each cast at its single use. I keep the existing call order: the view is shown first, then the retained list is extended, then `finishLoadMore` runs, as the comment requires. I also leave the separate `data` local passed to `applyWarehouseFlag` alone.

The one thing to watch is that `res.getData()` now gets called at each use site instead of once per local. There were already separate calls per local, so the call count stays the same, and I assume the getter has no side effects. It probably still deserves a quick look.

A test should check three things. After a first-page load, `orders` is the same list instance as the response data. After load-more, the view receives the page and `orders` grows by its size before `finishLoadMore`. A null view still extends the list.